After importing company settings from Salesoft, the logged-in session keeps using the company data it loaded at login. The purchase PPN rate and the PKP flag used by journals and reports stay stale until something else reloads the session. The import should leave the session showing the freshly imported company settings, the same as saving the company form does, so new sales and purchase screens use the new tariff straight away.

Right now `importPerusahaan` in `ImporSolleRo` maps the first Salesoft settings row onto the existing company record and upserts it through `perusahaanDao()`. It never touches `SessionManager`, so the cached company data from login stays in memory. The test covering PPN after import hides this: it calls `sesi.refreshLocalData()` itself after each import and before building `PenjualanViewModel` and `PembelianViewModel`. It does not depend on the importer refreshing the session, though a real user would still see the old rate. I put the refresh in the importer right after the upsert, following the Simpan Perusahaan path. The alternative is making every caller of the import remember to refresh, and that is exactly the gap the test papered over. The early return when `rows` is empty skips the refresh, which is fine because nothing was written.

The test then needs to copy the real flow. It refreshes the session once up front to stand for the state after login, and it drops the refresh between import and view-model creation. It should show that each tariff written to `My_Setting.PPN` reaches both view models with only the import in between.